`startCertificateQuick` in `RealNameDialogImpl` accepts a nullable description and a nullable callback, but the quick verification flow always needs a real description to build the portal URL. The override's signature should require both, so callers get caught at compile time and the URL is never built from a null description.

Right now `startCertificateQuick` takes `desc: String?` and `callback: ((Int) -> Unit)?` and hands both straight to `launchVerify`. `launchVerify` passes `desc` into `SchemeUrlBuilder.buildPortalUrl`. That builder probably wants a non-null string, and a null description makes no sense for a portal URL anyway. So I'll make both parameters non-null on the quick path. The override has to match `CertificateService`, so the interface declaration probably needs the same non-null types. I still need to check it, along with any other implementations and callers that might pass null.

`launchVerify` is public and may have other callers that pass nullable values. Rather than widen this change, I'll keep its signature nullable and assert with `desc!!` at the URL-building call. That does mean a null coming from another path now throws at that point instead of reaching the builder. A test should check that `startCertificateQuick` with a description builds the portal URL from it and calls the callback with the result status.